The MAC helpers in LocalFileMac pass a bare literal 3 to GetKey.GetCurUserWk, GetKey.GetOneUserWk and AlgChoice.AlgChoiceH2D to say "this is the MAC work key". Nothing at the call site explains what 3 means, and the package-key code uses its own bare 2. That makes the two easy to mix up and hard to audit. The ask is to have every MAC key lookup and algorithm choice in this class refer to the project's shared, named key-type value instead of the literal. SymMac and VerifyMac should keep working exactly as they do now.

LocalFileMac has two paths, SymMac and VerifyMac. SymMac gets the current MAC work key with GetKey.GetCurUserWk(secNodeID, userID, 3). VerifyMac reads the key version from the first byte of the mac data and calls GetKey.GetOneUserWk(secNodeID, userID, 3, sdVersion). Both then call AlgChoice.AlgChoiceH2D(3, Alg) to turn the stored algorithm into a KeyStruct with keyLen and the algorithm code. The 3 is a key-type tag, and it sits there with no name. Mac, VerifyMac, LocalEncFile and LocalDecFile hard-code the same 3 for MAC keys, and LocalEncFile and LocalDecFile hard-code 2 for package keys.

GlobalVar in cn.symetor.secapiclient.adv is where the shared constants are meant to live. The sibling classes are moving to GlobalVar.MAC_TAG and GlobalVar.PKG_TAG, so I'll import GlobalVar here and use GlobalVar.MAC_TAG in all four places. I'm not adding a private constant inside LocalFileMac. That would just create another copy of the same meaning, and the copies could drift apart. I need to check that MAC_TAG is an int equal to 3 and is a compile-time constant. Otherwise the call goes to different key slots and previously stored MACs stop verifying. The parameter types on GetCurUserWk, GetOneUserWk and AlgChoiceH2D also need a look so the calls still resolve to the same overloads.

Nothing else in the class changes. The version byte handling, the null checks on symKey, the JudgeHMacFlag branch and the key copy sized by alg.keyLen all stay as they are. A useful test computes a MAC with SymMac and checks it with VerifyMac for a given node and user, for both an HMAC and a non-HMAC algorithm, and confirms the output bytes match what the code produced before. It should also confirm that a missing MAC key still throws SecException with the same message.